The client PIN command still depends on the old algorithm identifier type, the old crypto utility and error-code packages, and the older CoseKey method for reading a platform key from CBOR. Other commands and the key creator already use the shared credential algorithm type and the newer package locations, so this command is out of step with them. It should build against those same shared types. The shared algorithm type also needs to cover the PIN key-agreement algorithm, COSE value -25. That way, the getKeyAgreement reply and the platform key it parses keep working.

Today ClientPinCommand builds its own key-agreement CoseKey in three places: the constructor and two later points that regenerate the key pair. Each one sets key type 2 and curve 1, takes the coordinates from EcKeyUtil, and sets the algorithm with AlgorithmIdentifiers.fromValue(-25). Later it reads the platform's key-agreement parameter, key 3 in the request map, with CoseKey.fromCbor. It also takes Digest from cryptoutil, EcKeyUtil from cryptoutil and Ctap2ErrorCode from protocol.

The rest of the code is moving to one set of types. KeyCreator now builds its ES256 key through CredentialAlgorithm.fromCode. Another class takes Digest from keystore and EcKeyUtil from crypto. ResetCommand takes Ctap2ErrorCode from errors. EcKeyUtil in the crypto package is a software P-256 helper for the PIN protocol ECDH, with getXCoordinate and getYCoordinate taking a KeyPair, which matches how this command calls it. So the main job is to point this command at the same types: CredentialAlgorithm, keystore.Digest, crypto.EcKeyUtil and errors.Ctap2ErrorCode. The CoseKey read becomes parse instead of fromCbor.

The real catch is the algorithm value. CredentialAlgorithm only defines ES256 at -7. If I switch the three key-agreement sites to fromCode(-25) without more, the lookup has nothing to match. Depending on how fromCode handles an unknown code, it probably returns null or throws. Either way the getKeyAgreement response would carry a missing or wrong alg. So I add a constant for -25 (ECDH-ES+HKDF-256) next to ES256, and I keep the value exactly -25, since that is what platforms expect for PIN protocol 1. I thought about dropping CoseKey.algorithm here or hard-coding the number. But the field's type is shared with KeyCreator, so extending the enum is the consistent path.

The three key-agreement blocks are near-duplicates and could become a single helper. I'm leaving that alone to keep the edit to the type moves. Each of the three sites gets the same replacement, so they stay identical. I still need to check that parse accepts the same CBOR map that fromCbor did, probably including the curve and coordinate keys. It should also still handle a platform that sends an alg of -25. If parse resolves algorithms through CredentialAlgorithm, the new constant matters there too. Any other callers of AlgorithmIdentifiers or of fromCbor still need a look so nothing is left half-moved.

A test should check that the COSE key built for getKeyAgreement serializes with kty 2, alg -25, crv 1 and 32-byte x and y coordinates. It should also check that a CBOR key-agreement map sent by a platform goes through parse into a CoseKey with matching coordinates. Finally, it should check that CredentialAlgorithm.fromCode(-25) and fromCode(-7) return the expected constants.